The two-argument coroutine lambdas, JobDispatchTask among them, subclass CoroutineLambda and take a bare Any? in invokeSuspend. Move them onto a base that hands invokeSuspend a Result wrapping the resumed value or failure. All lambdas should resume the same way, and their state-machine bodies should behave exactly as before.

JobDispatchTask extends CoroutineLambda with arity 2 and implements TwoArgFunction. Its invokeSuspend takes the resumed value as a plain Any? named result. Then it reads the COROUTINE_SUSPENDED marker and branches on variant. A few sibling classes go further and call their step method runStep, so the entry points differ across lambdas. I'm switching the superclass to SuspendLambda2, keeping arity 2, and changing the override to take a Result<Any?>. I won't rewrite every body to work directly on Result. On the first line I rebuild a local named result through ResultChecks.raw, fed from exceptionOrNull() and getOrNull(). The rest of the body then stays as it is.

Callers in sibling classes that pass Unit straight into the step method need a look, and so do runStep overrides elsewhere. A test should resume with a value and with a failure. It should check that result is the same raw value the body got before, and that a failure still reaches the body and takes the same paths. The test should also pin the variant paths and the suspended-marker returns.